Under Robolectric each test gets a fresh Application, but ARouter keeps the first Application it was initialised with and its route tables in static state. When a later test in the same JVM navigates with ARouter, routing runs against the stale earlier Application and state. Each test should behave like a new install, with ARouter bound to that test's Application, so that ARouter-driven navigation tests stay reliable.

TestMyApplication.onCreate sets up the package info and signing, fills ARouter's route cache, and then calls super.onCreate, which probably reaches initARouter. ARouter and its internal _ARouter each hold a static hasInit flag. Once set, a later init is probably skipped, so the Application from the first test stays bound, and Warehouse keeps the routes and providers it loaded. Tests that follow a forward, such as LoginActivity handing off to LoginActivityXj, or AppStart following the launcher's chain, then run against a dead context.

ARouter offers no public way to reset this, so I clear the state by reflection just before super.onCreate: set hasInit back to false on both classes and invoke Warehouse.clear. That way initARouter binds the new Application and reloads routes from the cache that fillRouteCache has just written. The reset has to run after fillRouteCache and before super.onCreate. I could clear only the flags, but then Warehouse would keep interceptors and providers that belong to the old Application. If a library upgrade renames these fields, failing loudly with an IllegalStateException is better than silently routing wrong. A test should run two ARouter navigations in separate tests in one run and check that both reach the right activity.